Saving an address in the home address list, or deleting one, closes the editor but leaves an empty window on top of the list instead of returning to it. When the editor leaves, the screen beneath it should show again: the list, with no empty manager window left behind.

When editEnabledState fires, AddressEditFragment commits a removal of itself on parentFragmentManager and runs executePendingTransactions, so it is gone before the observer returns. A bare removal only drops the fragment. Whatever back-stack entry brought the editor in stays in place, so the container that hosted it, probably an AddressSelectorManagerFragment, stays on screen as an empty window over the list. The fix is to pop the back-stack entry when backStackEntryCount is above zero. That reverses the transaction that added the editor and brings back what lay beneath: the list, or, if that was the manager's last entry, the manager goes too. When there is no entry, I fall back to the old removal. The synchronous executePendingTransactions stays after either branch, so the editor is still gone before the observer returns.

The tests should check that no AddressSelectorManagerFragment remains under the activity's fragment managers after a save and again after a delete, with the list rows showing the expected addresses.